The topic practice screen reads the saved driving‑licence category from preferences with its own hard‑coded key string. If that string ever differs from the key the main screen uses to store the choice, the screen loads the wrong or no category. It should always read the same key that is written.

In CauHoiOnThiActivity's setup, topic comes from PrefsManager.getInstance().get("key_loaibang", String.class). That literal is duplicated here, while MainActivity is probably where the user picks the licence category (loại bằng) and where it gets saved. Two copies of a preference key drift apart easily. A rename or typo in one place would leave topic null or stale, and nothing would fail loudly. The question loading that depends on topic would then quietly show the wrong set.

I want MainActivity to be the single owner of the key, so here I reference its constant rather than keeping a local copy. Since I'm only touching this file, I still need to check that MainActivity already exposes a public static KEY_LICENSE with the same value that is written. Otherwise the compile breaks or the lookup changes meaning. I'll add the import for MainActivity. The title, questionType and the other setup code stay as they are. It's also worth searching for any other screens that still use the raw string. A test should save a category through the main screen's key and confirm this screen reads the same value back into topic.